The `invoke` switch in `DispatchAction` has several branches that cast `this.argument` into a throwaway local variable, use it once on the next line, and otherwise leave it alone. The wallpaper-sharing branch also reads `pair.first` into a local that is never used. These leftovers make the dispatch table harder to scan and trigger unused-variable warnings. The wanted outcome is a tidier switch where each case states its call directly, with no change to what any case returns or does.

In cases 7, 8 and 17 the code casts `this.argument` to `ModalWideNavigationRailOverrideScope` or `ControlledComposition`, stores it in a local, and passes that local straight into `DefaultModalWideNavigationRailOverride.f`, `.g` or `Recomposer.b`. The neighbouring cases already put the cast inline in the call, so these three are the odd ones out. I plan to fold each cast into its call. The order of evaluation stays the same for practical purposes. The receiver cast now runs before the argument cast, but both are plain checked casts of fields, so the only possible difference is which ClassCastException fires when both would fail. That is not behaviour worth keeping.

In the sharing branch, when `pair` is not null, `str7` is assigned from `pair.first` and never read. Only `pair.second`, cast to String as `text`, goes into the SEND intent. Dropping `str7` also drops a cast of `pair.first` to String. That cast could in principle throw if `first` held something else. Since nothing depends on that value, I don't want to keep a crash that only a dead variable triggers. I'll still check how `pair` gets built to be sure `first` is meant to be the string it appears to be. The null-pair path, which the comment says returns Unit, stays as it is.

I could go further and move the casts into helper methods, but that adds indirection for no gain. Inline casts match the style of the rest of the switch. The existing tests for these dispatch paths should keep passing unchanged. If there is coverage for the share action, it should confirm the intent's action and text still come from `pair.second`.